Opening a convention document in the document reader fails at the download step: the host only accepts standard public directories when a download is routed into external storage, so our own document cache folder is refused. The file should still download into that same cache folder, so the viewer can find it and later opens can reuse it.

Right now, when the document is not already present according to `FileUtils.isFileExists(documentDir, url)`, the activity builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(documentDir, fileName)`. The first argument is treated as a public directory type. Our custom path "/SIFIC/cache/document/" is not one of the standard types, so the host rejects it and no download is queued.

I will give the destination as a file Uri instead. The target is the exact `File` that `FileUtils.getFile(documentDir, url)` resolves to. That way the existence check and the download target agree by construction, rather than being computed two different ways. The leading slash on `documentDir` probably only suited the old call. `FileUtils` most likely joins it under external storage itself, so I am dropping it; I still need to confirm how `FileUtils` builds the path.

DownloadManager does not create missing folders for a file Uri, so I call `mkdirs()` on the parent before enqueueing. Its return value can be ignored because the folder may already exist.

A test should start the activity with a URL whose file is absent, then inspect the enqueued request through the download manager shadow. It should assert that the destination equals the file `FileUtils` checks, and that the parent directory now exists.